The profile screen reached from Mine lets a user change only their nickname. The backend's user profile also carries a personal signature, but the app neither shows it nor lets anyone edit it. A user should see their signature on the profile screen, open it in the same text editor the nickname uses, and save a new one. The new signature should appear right away and still be there after the profile is reloaded from the server. The nickname flow must keep working as before, and the test for this journey should cover both fields.

Today UserInfoActivity shows the avatar, nickname and user number. Tapping layoutNickname launches UpDateUserInfoActivity with TYPE_NICKNAME (11) and the current text. onActivityResult reads the "content" extra and calls updateNickname only when resultCode equals TYPE_NICKNAME. updateNickname sends a map with a single "nickname" key through BookApiClient.updateUserInfo. On success it keeps the returned profile, or falls back to the local one with the nickname patched in, saves it, shows it, and posts AccChangeEvent. The profile model UserInfoResp.UserInfo has no signature field, so nothing on the client can hold it.

I want the signature to reuse the editor instead of getting its own screen. The editor already takes a type and returns it as the result code, so a second constant, TYPE_SIGNATURE = 12, fits. Any value other than 11 should do, though it is worth checking how the editor treats non-nickname types, for example its title or length limits. Copying updateNickname for the signature would duplicate the loading, success check, save and event posting. So I'll generalise it into updateUserInfo(field, value), where the map key comes from the field. The one field-specific spot is the fallback when the response carries no profile: there I patch nickname or signature depending on the field. I'll add `signature` to UserInfo, set tvSignature in showUserInfo with an empty-string default like the other fields, and wire a click on layoutSignature. This probably needs tvSignature and layoutSignature in the activity_user_info layout, which I still need to check or add. onActivityResult becomes a `when` on resultCode, and unknown codes are ignored as before.

One edge case is the order of updates. If the server answers without a profile after two edits, the fallback starts from UserManager's stored copy. That copy was updated after the first save, so the second edit should not wipe out the first.

In the test, I'll pull the "open editor, type, confirm, hand the result back" sequence into an edit(profile, row, text) helper that takes the row id. The single test will then change the nickname, check the label and the "修改成功" toast, and change the signature and wait for its label. The old check only read the nickname back from getUserInfo. The stronger check is to save the reloaded profile through UserManager and open a fresh UserInfoActivity from the Mine entry, then assert that both values show. That proves the backend persisted both fields and the screen renders them from stored data, not only from the in-memory update.